The Javadoc on getTurnoverForTax in the IPDTaxGroup interface contains a stray "first-commit" qualifier. It is confusing, adds nothing, and makes the comment read like version-control chatter instead of documentation. The comment should plainly explain why the method throws no checked exception.

In IPDTaxGroup, getTurnoverForTax is the only method shown that does not declare ServerArchipelException. Its Javadoc explains that this is because TurnoverGroupForInvoiceLineProcessing.setTurnoverGroupForTaxLine, which calls it, declares no exception. That explanation is useful. The "first-commit" prefix is not: it points to some history that a reader of the interface cannot act on. It may also suggest the constraint is temporary or tied to one revision. I plan to drop only that word and keep the reference to setTurnoverGroupForTaxLine and the "Unchecked" label, so the reason for the missing throws clause stays documented.

I am not touching the signature itself, so implementations and callers are unaffected. No test can meaningfully pin down a comment. Still, the project should compile unchanged, and a search for other "first-commit" wording in comments would probably be worth doing while I'm here.